The QR config handling carries needless clutter: the constructor re-creates the code list when no config file exists, loading goes through a throwaway temporary, and QRData does the same with the matrix. I want this tidied so it reads plainly, with no change in behaviour.

Today the QR constructor checks whether the config file exists. If it does, it calls saveNew(true). If not, it first assigns a fresh ArrayList<QRData> to QRCodes and then calls saveNew(false). Loading reads the serialized list into a local savedQR and only then assigns it to QRCodes. In QRData, the encoder's matrix goes into a ByteMatrix local before its array is assigned to byteData. None of these temporaries or the extra assignment add anything. I am removing them so that the load reads straight into QRCodes and byteData comes directly from qr.getMatrix().getArray(). The ByteMatrix import then goes unused and can go too.

The one real risk is dropping the explicit new ArrayList in the no-config branch. That is only sound if QRCodes already holds a list by then, probably through its field initializer, or if saveNew(false) never touches it before assigning it. I still need to check that, or the first run without a config could hit a null list. A test should pin down two things: a fresh start with no config leaves an empty, usable list, and a saved list reloads with its entries and matrices unchanged.